Fragments look up their views through a separate ViewIds holder, not through the resource IDs the Android build generates for each layout. In ProfileFragment it is app.ui.ViewIds, and in HistoryFragment it is resources.ViewIds. This adds a second source of truth for view identifiers. A layout edit can leave it stale, and it hides which layout element a lookup targets. Fragments should refer to their views directly by generated resource ID. The indirection should go away, and recycler views, progress bars, empty-state texts and refresh layouts must keep resolving to the same elements as today.

ProfileFragment finds every view it touches through ViewIds. That covers recyclerView, progressBarProfile, progressBarLoadMore, textNoPosts and textNoStories. The lookups are spread across the paths that set up the posts grid, show and hide progress, toggle the empty-state texts, attach the load-more scroll listener and swap in the story adapter. HistoryFragment does the same in Java. It calls findCachedView with ViewIds.swipeRefresh, ViewIds.listHistory and ViewIds.layoutNoDownloads. Each fragment imports its holder from a different package, app.ui in one and resources in the other, and that already shows how loose this layer is.

The need is consistency and keeping IDs correct. The layouts define these views, and the build generates R.id constants for them. A hand-kept ViewIds mapping duplicates that work. If a layout renames or drops an ID, the holder probably compiles without complaint and the lookup fails at runtime. A direct R.id reference would fail at build time. Every lookup that goes through the holder is exposed to this drift, so the goal is to point each one at R.id.

The fix is mechanical. I swap every ViewIds.x for R.id.x under the same name and delete the ViewIds import. I keep the existing lookup style: requireView().findViewById in most places, view?.findViewById in the scroll listener, and findCachedView in HistoryFragment. I won't move to view binding or cache the views in fields. Those are bigger changes in behavior and lifecycle. For example, onPostsLoaded returns early when the view is null, and the load-more code relies on the nullable lookup. Keeping the same calls keeps those guards exactly as they are. I also leave the odd parts alone. A new PostAdapter is built on every posts load. The story path adds another spacing decoration on each success. The empty-text checks read feedItems after addAll. All of that is outside this task.

The main risk is a name mismatch. Before the swap I need to confirm that fragment_slider declares recyclerView, progressBarProfile, progressBarLoadMore, textNoPosts and textNoStories with those exact names. I also need to confirm the HistoryFragment layout declares swipeRefresh, listHistory and layoutNoDownloads. It's worth checking whether any ViewIds entry held a value that differs from its R.id namesake, since a mapping like that would change which view gets found. R in both fragments has to resolve to the app's generated class. If an import is needed it should be the right package, but that still needs a look per file.

Other files change as well. Every other user of either ViewIds holder should move over the same way. After that, the holder classes can probably be deleted once nothing references them, and I'll grep to confirm. HistoryFragment's findCachedView presumably keys a cache by ID. Passing R.id values keeps that working, as long as the cache's own code doesn't depend on ViewIds.

For tests, fragment-level checks should pin down a few things. The profile grid binds to the recycler, and textNoPosts shows only when the first page is empty. textNoStories tracks the story count. The load-more spinner hides once hasMore is false. In HistoryFragment the refresh indicator stops after refresh, and the list and empty layout swap visibility based on whether there are downloaded files. A successful build after the holder classes are gone is itself a check that no references remain.